Robolectric tests that start the app through the shared test helper break once several tests run in one JVM. Any view model that needs the Application object ends up tied to an earlier test's app. Each test should get its own fresh app state, so new billing, ads and startup tests can run side by side.

The launch helper in TestApp resets the test doubles before every launch: owned billing items, the ad no-fill flag and recorded metrics events. Then it builds SplashActivity through Robolectric. But ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, and that instance holds the first Application it was created with. Robolectric makes a new Application per test, so later tests probably get AndroidViewModels, such as the billing view model, bound to a stale app. Prefs, databases and services would then point at the wrong context.

The factory offers no public reset, so I clear sInstance by reflection, next to the other resets and before the launch intent is built. I keep a short comment explaining why. This depends on the private field name in the lifecycle library version in use, so it needs rechecking on upgrades. The new BillingTest, AdsTest and StartTest go through launchMain or launchSplash in most of their tests, so they check it: each should pass alone and in any order.